Many hand-written classes carry the Compose runtime's internal stability marker, even plain Views, Dagger modules, mappers and utilities with no Compose code, such as ScrollFeedbackAppBarLayout. The source should stop using this internal Compose API, so these classes are not tied to Compose internals.

ScrollFeedbackAppBarLayout is an AppBarLayout subclass with a @JvmOverloads constructor. It is a classic View with no composables. It still imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 0. The same pattern shows up across the codebase, in Directions and Args classes, Hilt modules, ColorUtils, CrashlyticsUtil and mappers. The annotation lives in an internal package and is a marker the Compose compiler emits itself, so writing it by hand adds nothing. It also makes these classes depend on an API that Compose does not promise to keep stable.

I could swap it for the public @Stable or @Immutable, but none of these classes is passed as a Compose parameter in a way that needs it. Deleting the annotation and its import everywhere is cleaner. Other annotations stay as they are, including @Module, @InstallIn, @DisableInstallInCheck, @OpenForTesting, @Singleton and @Suppress. Some files will be left with stray blank lines, which is harmless. Whether any module's compose-runtime dependency existed only for this import still needs a look. The check to pin down is that everything compiles and no source file references StabilityInferred any more.